On touch devices, pressing and dragging on the game canvas are mixed up: a tap reaches the scene as a drag, and a drag reaches it as a press. Anything that tells the two apart, such as buttons or scrolling, behaves wrongly. Each pointer and key event from the canvas should reach the current scene as exactly the same kind of event, so this swap cannot happen again.

Right now `GameCanvas` keeps its scene as a `Widget` and forwards each Canvas callback to one of the widget's `handle…` methods. Keys are forwarded correctly. The pointer callbacks are crossed, though: `pointerDragged` calls `handlePointerPressed` and `pointerPressed` calls `handlePointerDragged`. `pointerReleased` is fine. The mistake is easy to make because the widget's method names do not line up with the Canvas callback names. I could just swap the two calls back. Instead I want the scene to be its own type, `CanvasScene`, whose methods are named exactly like the Canvas callbacks: `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased`. Then each forward is an obvious one-to-one call, and a swap stands out when reading the code. Both the `scene` field and `setScene` change to that type. The division by `scale` before each pointer call stays as it is, including the truncating integer division.

The new type has to be created. Every scene passed to `setScene` probably needs to implement it, either directly or through an adapter around the existing widget, and those call sites still need a look. A test should check that a press reaches the scene's press handler and a drag reaches its drag handler, both with coordinates divided by `scale`. It should also confirm that release and key events still arrive unchanged.